The list box's normal and pressed skin backgrounds set their padding through a different method name than the padded drawable now offers, and other widgets use other names again. The list box should use the drawable's single padding call so its rows keep their content inset and the code keeps building.

When the list box's normal background is a PaddedDrawable, it hands paddingRect to the drawable through setPaddingRect. The pressed background does the same if it is padded; otherwise the padding goes straight onto the container through setPadding. Elsewhere, callers use setPaddingRect, setPadding or setInsets for this same job. The padded drawable class now has one entry point, applyPadding, which copies the rect (or clears it on null), invalidates itself, and reports the padding back through getPadding. I point both list box calls at it rather than keeping an alias for the old name. An alias would leave three spellings of one operation.

The null-clearing is new behaviour, but paddingRect is probably never null at these call sites. Plain drawables and the container-background reset stay as they are. The slider, FlexWrapView and BackgroundProvider callers move to the same method. A test should check that a padded normal or pressed skin reports exactly paddingRect through getPadding.